The image position picker's adapter depends on helpers that have nothing to do with it. Rows are inflated through an unclear helper in a Material date-picker package. Colours come from a class called PermissionChecker. The ConstraintLayout constraints are set through fields named i, j and l, so no one can tell which constraint each branch changes. The listener interface is also empty, so nothing can react when a position is picked. I want the adapter to use the standard Android APIs and readable constraint names, and to give callers a way to learn which item was selected, with the rows looking exactly as they do now.

Right now onCreateViewHolder inflates both row types, item_image_position for type 0 and item_image_position_default for any other type, through h_2.c(viewGroup, layout, viewGroup, false). That helper lives in com.google.android.material.datepicker, and its name says nothing about what it does. From the arguments it is clearly meant to inflate a layout into the parent without attaching it. In onBindViewHolder, the selected and unselected text colours come from PermissionChecker.getColor in app.compat, which is a misleading place for a colour lookup. Child views are found through ViewFinder, imported from app.ui. Every branch of the position switch writes fields called i, j and l on both ConstraintLayout.LayoutParams objects.

The cause is the same in each case. The adapter reaches for oddly named indirections instead of the framework calls they wrap. Working from the values and how they are used, i is topToTop, j is topToBottom and l is bottomToBottom. In the GONE/CENTER branch, for example, the text's top and bottom are tied to the image id, which centres the text on the image. In BOTTOM, the image's j points at the text's id, which only makes sense for topToBottom. I will switch inflation to LayoutInflater.from(viewGroup.getContext()).inflate(...) and colours to ContextCompat.getColor. I will write the named constraint fields and keep every value as it is. The -1 values stay as unset and the 0 values stay as parent. I will rewrite the comments that mention i, j and l to use the real names. That includes the BOTTOM_SMALL note, which really means the image is also held to the bottom of the parent.

I could keep the helpers and only rename them. Doing that still leaves the adapter depending on a date-picker package and a permission class. The framework calls are short, widely known, and need only two imports, android.view.LayoutInflater and androidx.core.content.ContextCompat. The other adapters here, FilterAdapter and ShapeCropAdapter, are getting the same LayoutInflater treatment. Matching them keeps the pattern consistent. ViewFinder's import moves to the views package. I still need to check that the class there offers findChildView with the same signature this file calls.

ItemListener is currently an empty interface, so the click handling has no way to tell anyone which position was chosen. I will add selectItem(ImagePositionItem). Every implementer then has to provide it, so I need to find those implementers, probably the editor screen that hosts this list, and wire them up. OnPreviewClickListener is built with the holder and the item. It probably needs to call selectItem too, and I have to look at how it gets hold of the listener.

Edge cases I need to keep in mind:
- Each of the five handled branches sets all three constraints on both params, plus size, text and text size, so a recycled holder gets fully reset. Renaming must keep that complete set in every branch.
- TOP and TOP_SMALL share constraints and differ only in icon size, string and text size. BOTTOM and BOTTOM_SMALL differ in the image's bottomToBottom. That difference has to survive the rename.
- The colour and border updates still run in both the selected and unselected states.
- The missing-view NullPointerException still names the first absent id, because the lookup order does not change.

A test should bind each ImagePosition value into a type-0 holder and check topToTop, topToBottom and bottomToBottom on both the image and text params. It should also check the width and height dimension, the string and the text size. It should rebind a holder from a TOP_SMALL item to a CENTER item to confirm nothing carries over. It should inflate both view types and confirm the correct layouts come back. For selection, it should check that a selected item gets btn_color with a visible border and an unselected one gets et_hint with the border gone. Finally, a click on a row should reach selectItem with that row's item.